MocaConnect has some leftover clutter in how it launches a child process and waits on its stream threads. The environment-building loop uses a needless temporary variable, and there is an empty `if (_input.isAlive())` block that does nothing. Tidy both up without changing behaviour.

When building the child environment, the loop walks `_envp.entrySet()` and declares a `String s` outside the loop. Each pass assigns "key=value" to `s` and then adds `s` to the `env` list. The variable serves no purpose, so I'll add the concatenated string straight to `env`. The strings produced and the order they go into the list stay exactly the same.

In the wait section, `_input.join(250)` is followed by an `if (_input.isAlive())` with an empty body, and then `_output.join()`. The empty block has no effect beyond the `isAlive()` call. I could fill it in to interrupt or log a stuck input thread, but that would change behaviour, and the aim here is only tidying. So I'll delete the block and keep the bounded join on the input thread and the unbounded join on the output thread as they are.

No other code depends on either piece. Existing tests of launching and reading output should pass unchanged. A focused check could confirm the child still sees the supplied environment variables in key=value form.